In the group member picker, the highlight on the part of a member's name that matches the search key is always a fixed blue. It ignores the app's theme, so it clashes when a different primary color is set. The match highlight should follow the app's current primary color.

GroupMemberAdapter builds a SpannableString from the member's remark or name. When the search key is non-empty and found via indexOf, it applies a ForegroundColorSpan over the match. That span uses a hardcoded Color.rgb(30, 136, 229), so a custom theme never reaches this row. ThemeUtils in app.theme exposes primaryColor, and the other themed parts of the UI probably read from it. I'll pass ThemeUtils.primaryColor to the span and drop the android.graphics.Color import, which then has no other use in the file. I'll use the shared field rather than a new color resource or a local constant, so the picker matches everything else that already tracks the theme.

The field is read each time a row binds, so a theme change shows up on the next bind. Rows already on screen don't refresh until then. Everything else stays as it is: the empty-key and no-match paths, the span bounds, and the checkbox state. I still need to check that ThemeUtils.primaryColor is a packed ARGB int and is set before the adapter first binds. A test should set a known primary color, bind a row whose name contains the key, and assert the span's color and range. It should also confirm an empty or missing key produces no span.